The server-status object exposes the playing title through a field and getter called "server name", but the value is actually the song the server is playing. Callers then append a "server name" to track info. The naming should say what the value really is, so readers aren't misled.

Today ServerStatus carries an int array of statistics and a string stored as serverName and returned by getServerName(). Its own Javadoc calls that string "the title the server is playing". The callbacks that build radio.trackInfoTitle append it after the item title and two line separators when it is non-empty. Their comments describe it as a server name or a description. So the name contradicts both the doc and how the value is used. I'm renaming the field, constructor parameter and getter to songTitle and getSongTitle() rather than only adjusting comments, because the getter name is what every caller reads.

Behaviour must not change. EMPTY still passes an empty string. The non-empty check, and the separator layout in InfoCallback, StreamStatsCallback and ServerStatusCallback, stay the same, with only their comments reworded. Every caller of getServerName() needs updating, so I'll search the project for any others. A test should confirm that a status built with a title returns it from getSongTitle(), and that the empty status yields an empty string.